The main canvas class is being renamed so that its name matches its role: it owns the game thread and hands paint, update and input to the current screen. The title screen still refers to the canvas by its old name, both as its owner type and when it reads the screen width or sets the shared sound level. Once the rename lands, the title screen no longer compiles. It needs to point at the renamed canvas, and the intro animation and the sound on/off choice must behave exactly as they do now.

Today TitleScreen keeps a `game` field typed as MainCanvas and takes a MainCanvas in its constructor. It reads `MainCanvas.screenWidth` to decide when the running figure turns back. That check compares `offsetX` plus a sixth of the sheet width against the screen width. In the sound prompt it sets the static `MainCanvas.frameDelay` to 3 when sound is chosen and to 0 when it is not, and sets `game.soundEnabled` to match. Nothing in that logic is wrong. The only problem is the type name, because the canvas now exists as GameCanvas, a final class that extends Canvas and still has public static `screenWidth` and `frameDelay` (defaulting to 3).

I could leave a MainCanvas around as a forwarding alias, but Java has no type alias. GameCanvas is final, so a subclass is not possible. Two names for the same static state would also make `frameDelay` harder to follow, since SceneRenderer changes it as well. So I rename every reference directly. The constructor parameter stays `mc`. The Chinese comment on `game` still says MainCanvas; I leave it alone, though it is now stale. The same rename has to go through SceneRenderer, MenuScreen3 and the other screens. Whatever builds the canvas, probably the midlet, still needs a look too.

`frameDelay` is static and shared. The values written here, 3 and 0, must stay as they are, because SceneRenderer later treats a value above 0 as sound on and clamps it between 0 and 5. A test should check that the project builds with no MainCanvas left, that choosing sound on leaves `frameDelay` at 3 and `soundEnabled` true, that choosing off gives 0 and false, and that the runner still turns at the screen's right edge.